The document upload view model no longer fits the reworked document-upload modules. The page config now offers other annotation types: no comment, comment only for images, and sendable with or without a document. It has a single navigation link after upload, and several models, events and repository calls were renamed. The comment field, the upload button and adding documents must follow the new rules. An unknown annotation or list item type must fall back to a sane default rather than fail. Adding a document and checking whether the button is enabled should be testable apart from the rest of the screen.

Today `DocumentUploadViewModel` decides commentary visibility from the old annotation types: OPTIONAL, REQUIRED, REQUIRED_AFTER_ONE and REQUIRED_AFTER_N. The REQUIRED_AFTER_N rule compares the document count against the threshold plus one, which is hard to explain to anyone. The button-enabled flow is a nest of special cases. On SINGLE_PAGE only REQUIRED can enable it, and elsewhere a configured document count overrides every annotation rule. It parses the annotation type, the upload type and the list item type through `from` helpers. It also reads and writes the stored comment through `getAnnotation`/`setAnnotation` and builds events with field names that the event classes no longer use.

The annotation model has changed, so visibility gets new rules. NO_COMMENT stays hidden. COMMENT_ONLY_FOR_IMAGE shows the comment only when there is at least one document and every mime type starts with "image/", because a picked file carries its own text. Both SENDABLE types show the comment once the document count reaches `commentaryVisibleAtDocumentCount`. With the default of 0 from `loadInitialState`, that means at once. The annotation string is matched against `typeName`, and anything unknown becomes NO_COMMENT. List item types are matched by name, ignoring case, and fall back to `ListItemType.DEFAULT`. I convert page item ids with `toLong()` both when building options and when looking an option up again, so the two lookups stay consistent.

I could rewrite the old button conditions for the new types inline, but that keeps untestable branching inside the view model. Instead I reduce it to two parts. The first is a document-count check: if `validNumberOfDocuments` is set, the count must match exactly, otherwise it passes. That check is ANDed with `UploadDocumentsButtonEnabledCheck`, which gets the annotation type, the document titles, the commentary and the loading flag. This is a real behaviour change. The configured count no longer overrides the annotation rule, `uploadFragmentType` no longer feeds the decision, and loading now takes part. Probably it disables the button during an upload, but what the check does with it still needs a look. Adding a document moves the same way into `AddDocumentAndNavigate` and `AddDocumentFromUri`. `addDocumentFromUri` now takes a non-null `Uri` and a `documentLimit`, and `validNumberOfDocuments` takes precedence over that limit. `addDocument` still receives a nullable uri, so I need to confirm the helper handles null.

Those helpers receive the view model itself. They need `documentCacheRepository`, `bucket`, `documentProcessor`, `alternatePartnerId`, `mutableUiState`, `eventChannel` and `onErrorCallback`, so these become internal rather than private. The cache repository loses its `local` prefix. The work in `addDocumentFromUri` also switches from the global io dispatcher to the injected `ioDispatcher`, so a test dispatcher controls it. The dispatcher names change to `IO` and `Main`.

Beyond that, the code follows renames. `commentaryHint` and `commentaryCharacterLimit` replace the old UiState fields. The max-size and failure events take `errorMessage`, `overlayErrorViewName` and `documentUploadType`. `DocumentUploadType.findByTypeName` replaces `from`. `ListItem` takes `iconRes`. `DocumentListItem` now comes from `app.documentupload.model`. The success event wraps `config.navigationLinkAfterUpload` in a `NavigationLinkConfig` with a null second argument, and passes null for the after-OK target, since the config no longer carries one. The comment is still restored only when the stored annotation is non-empty, and the cache is still cleared only after a successful upload.

Tests should pin visibility for each annotation type. That includes COMMENT_ONLY_FOR_IMAGE with a mixed list and with an empty list, and the SENDABLE types exactly at the threshold. They should cover the unknown-type fallbacks, and the button staying disabled when `validNumberOfDocuments` does not match even if the comment rule passes. They should check that the success event carries the wrapped navigation link, and that adding a document respects the configured count over the passed limit.